The helper that steps the main looper until a network request is in flight, then waits for its answer, lives as a package-private static in HomeActivityTest. Another test in the same package borrows it from there, and HomeTabActivityTest keeps its own inline copy. The helper should live in one shared place that any test package can use, so the duplicate copy goes away.

Today runUntilNextRequestAnswered in HomeActivityTest calls shadowOf(Looper.getMainLooper()).runOneTask() up to 1000 times. It stops early once ApiClient.CLIENT.dispatcher().runningCallsCount() is non-zero, then calls waitForNetwork(). Because it is package-private, HomeTabActivityTest in the hometab package cannot reach it. So refreshWhileNextPageLoads there repeats the same loop and wait inline, and the two copies can drift apart. I'm moving the method into BookTests as a public static, next to waitForNetwork, waitForServer and signIn. Those are already the shared test utilities, so callers can import it statically like the others. A sibling helper class would be the other option, but it isn't worth it. Leaving it in HomeActivityTest would keep one test class depending on another.

The body and its Javadoc move unchanged, so behaviour stays the same, including the loop bound and giving up quietly when no request starts. BookTests needs the Looper, ApiClient and shadowOf imports, which it may already have; I'll check. HomeActivityTest drops its Looper and ApiClient imports. The other homepage test switches its static import to BookTests. HomeTabActivityTest replaces its inline loop with the call and drops its now-unused imports. No new test is needed: the existing home and home-tab tests cover the moved code.